The request limits and the snackbar duration are hardcoded as bare numbers in several places: 5 for similar listings, 30 for coordinate search, and 6000 ms for snackbars. Tuning any of them means hunting through the code. These values should live in one shared place.

Right now GetSimilarListingsByAliasRequestHandler puts the alias and a "limit" of Integer.toString(5) into params in its constructor. SearchListingsRequestHandler does the same with 30, and UIUtils passes 6000 to showSnackBar from both convenience overloads. None of these numbers has a name, so the reason for the 5 is invisible at the call site. If a product change wants more similar listings, nothing points to where that is set. I'll route all three through named fields in GaldaVoGlobalConstants, which already exists under com.galdavo.mobile.constants. SIMILAR_LISTINGS_LIMIT is the one this handler uses, and each file needs the import.

I keep Integer.toString rather than making the constant a String. The snackbar constant has to stay an int, so the limits should be typed the same way, and the conversion stays where the request params are built. The sent value must stay exactly 5 so the request is unchanged. A test should pin down that the handler's params carry "limit" equal to "5" next to the alias.